Each order book level (`OrderBookUnit`) stores its ask price, ask size, bid price and bid size as `PriceValueProto`, a custom wrapper. It should instead use the standard protobuf `DoubleValue` wrapper. A custom wrapper means other parties must share and maintain a private message type just to read a nullable double, and it may not match what actually arrives on the wire. The four getters should return `DoubleValue`. When a field is unset, a getter should still return the default instance rather than null.

Right now `OrderBookUnit` keeps four fields: `askPrice_`, `askSize_`, `bidPrice_` and `bidSize_`. Each is typed `PriceValueProto`. Each getter reads its field and falls back to `PriceValueProto.getDefaultInstance()` when the field is null, so callers never get null. What I need is the same shape, just built on `com.google.protobuf.DoubleValue`. I can keep the null-check-then-default pattern exactly as it is and only swap the type and the default instance it falls back to. I'll leave the local variable name `priceValueProto` alone to keep the edit small. It reads a bit oddly now, but it's harmless.

I could keep `PriceValueProto` and have it wrap a double internally. That would still leave a nonstandard message on the wire. Using the well-known type means any consumer with the protobuf runtime can decode these fields without our definitions. Since this is a lite message, the field types also matter to the message-info or reflection data that `dynamicMethod` builds. Any place that names the field classes, or refers to `PriceValueProto`'s builder or parser, has to move to `DoubleValue` as well. Those spots in this file and elsewhere still need a look. Any callers that pulled a value out of `PriceValueProto` through its own accessor have to switch to `DoubleValue.getValue()`. I'll also need to check whether `PriceValueProto` can be deleted once nothing references it.

One edge case matters: an unset field has to yield `DoubleValue.getDefaultInstance()`, whose value is 0.0, not null. A test should parse bytes that set only some of the four fields. It should then check that the set ones report their doubles through `getValue()` and the unset ones return the default instance. A round trip of a fully populated unit through serialize and parse should keep all four values.